The search star result adapter loads star avatars through unclear short names (b_2, h_2 and chained a(...) calls) rather than Glide's public API. That makes the avatar request hard to read and maintain. It should use the readable Glide API, matching the other adapters being updated, with the same circular avatar result.

Today the star row binds its avatar with b_2.d(mContext).a(star.getThumb()).a(h_2.M()).a(avatar). It starts a request from the context, loads the thumb URL, applies an option set from h_2.M(), and targets the avatar view. Other adapters pair the same h_2.M() pattern with a circular avatar, so I read it as the circle-crop option. I will replace it with Glide.with, load, apply(RequestOptions.circleCropTransform()) and into. The imports change to Glide and RequestOptions. I am keeping the structure as it is rather than moving to a shared helper, so each adapter reads the same way as its neighbours.

Behaviour should not change. The null-star early return, the name text and the bind-time follow state all stay as they are. Every file that still imports com.bumptech.glide.b_2 or p.h_2 needs the same update, and some of those probably remain. A useful check is that avatars still render circular, and that a recycled row loads the new star's image.